In the device modes test, the shared HTTP dispatcher is throttled to one request at a time while the switch-on answers arrive. If the tap or the wait fails partway, the limit is never put back. Later tests then run against a crippled client and fail in confusing ways. The limit should always be restored.

Right now the test sets `maxRequests` to 1 on the dispatcher of `EasyConfig.getInstance().client`, so the switch-on answers come back one by one in the order they were asked. It then taps OK in the dialog and spins until the running and queued call counts both reach zero. Only after that does it set `maxRequests` back to 64. The dispatcher belongs to a singleton shared client, so it outlives this test. If `tapWord` throws, or the loop is cut short by an interrupt or a test timeout, the later code never runs and the dispatcher stays at 1 for every test that follows.

The fix is to put the tap and the wait in a try and do the restore in a finally. Resetting the limit in a teardown method would also work, but it would move the cleanup far from where the throttle is set. Keeping it local makes the set-and-reset pair obvious. Nothing else needs to change. The later checks, `CloudTest.next` and `waitUntil`, stay outside the block, because by then the calls have already drained.